After an uncaught exception, the borrower app writes its crash log and exits, but it never comes back to the login screen. The user is left with a dead app. Once the crash is recorded, the app should restart at login, and a test should prove that it does.

Today CrashHandler writes the log file and then calls System.exit(0). Only after that does it build the Intent for LoginActivity, with NEW_TASK and CLEAR_TOP set, and call startActivity. Because the process ends at the exit call, the restart is never requested. The fix is to move the startActivity call ahead of System.exit(0) so the launch is queued while the process is still alive. Dropping the exit call would also avoid the problem, but it would leave the crashed process running in an unknown state, so the order is what should change, not the exit itself.

The test that covers the crash handler already checks that the log exists and that the server address is kept. It probably installs a SecurityManager so the exit call does not end the JVM. I'll rename the test and add a check that the next started activity on the Robolectric application is LoginActivity. The check should allow for a null intent, so that a missing restart fails on the assertion and not with a NullPointerException.